When the batch unlock screen is opened with a start chapter beyond the book's last chapter, it should show an empty list and no error. A start point past the end simply means there is nothing left to unlock, so reporting a failure misleads the reader. A test should pin this behaviour down so it stays fixed.

BatchUnlockActivity takes a book id and a start chapter from its intent (EXTRA_BOOK_ID, EXTRA_START_CHAPTER). It loads the unlockable chapters off the main thread and fills mUnlockList through its adapter, with mEmptyErrorView as the fallback. The existing test opens the screen normally and waits for rows to appear. Nothing yet covers a start chapter past the end. That case probably trips the load path into the error branch, so the error view becomes visible even though an empty result is the correct answer. The screen logic needs to treat "no chapters from here on" as an empty list, not as a failure. I still need to check where the range is computed and where the error view is toggled.

For the test, I want the list to arrive while setup() runs, so I can assert right away without polling. I'll swap the io and main-thread schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins. Both plugins get reset in a finally block so later tests are not affected. Book 101 with start chapter 999 should be well past its end. The test asserts that the adapter holds zero items and that mEmptyErrorView is GONE. That pins down "nothing offered" and "no error" together, which is exactly the boundary this case needs.